The step-progress widget, like its neighbouring composables, talks to the composition runtime through single-letter methods (L0, a, p, e, x0, s0, U0, A0, L) on a cast to androidx.compose.runtime.a, and takes a ChangeTracker parameter. It also relies on local placeholders for the empty map, the empty slot marker and the restart scope. Nobody can review the skip logic or the defaults in this form. The function should be written against the standard Compose runtime API and Kotlin's standard empty map, with drawing, skipping and restart behaviour left exactly as they are.

DrawProgressIndicator casts its tracker to androidx.compose.runtime.a and calls L0 with a group key. It then builds two dirty words. Each checked argument gets a three-bit slot, filled from whichever check method fits the argument's type: `a` for booleans, `b` for the float spacing, `p` for ordinary values and `e` for callbacks and the renderer. x0 decides whether the body runs, and A0 skips it. s0 and U0 read and store remembered values for the dismiss and expand callbacks. L returns a scope whose updateBlock field receives a DrawProgressIndicatorParams. The bit arithmetic is reasonable. What hurts is that the calls are opaque, so a reader has to work out from context that `p` means "changed" and `e` means "changed instance".

The fix is to use the real runtime surface directly. The parameter becomes Composer and the cast becomes ComposerImpl. The calls become startRestartGroup, changed for the boolean, float and object checks, changedInstance for callbacks, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue and endRestartGroup. The scope becomes ScopeUpdateScope and receives its block through updateScope, not a field write. EmptyMap2.INSTANCE becomes kotlin's EmptyMap.INSTANCE, and ComposerEmpty.EMPTY becomes Composer.Companion.getEmpty(). I considered keeping the local wrappers and only adding comments, but that keeps two names for every operation. The carousel, result UI and order item files are moving to the same API, so staying consistent with them matters more.

One trap is argument order. x0 takes the force bit first and the skip condition second, while shouldExecute takes the condition first and `dirtyStyle & 1` second. If I swap them by accident, the call still type-checks and quietly breaks skipping. The other files being converted have the same reordering, which supports reading it this way.

The overloads need care as well. Booleans and floats both go to `changed`, so I have to make sure the boolean and float overloads resolve and that nothing gets boxed into changed(Object) by mistake. changedInstance stays limited to the slots that used `e`: onStepClick, onContinue, onExpand and renderer. The inverted test on scrollable stays as it is, since it still yields 16384 when changed and 8192 when not.

Everything numeric stays untouched. That covers the group key 1918314409, the masks 0x12492493 and 0x12493, the comparison values 306783378 and 74898, the default bits in `defaults`, and the constants ORed in for omitted arguments. The restart record still receives the original changed, changed1 and defaults. Dismiss is still remembered on every executing run, and expand only when the caller omitted it. Callers that passed a ChangeTracker need checking, and DrawProgressIndicatorParams probably needs its invoke path to pass a Composer. I also still need to check that SingletonVariant is compatible with what getEmpty returns, and what the modifier-default branch does.

A test should fix the behaviour, not the names. With both change words showing only "unchanged" bits and bit 0 clear, the body must be skipped, and the scope must be re-armed with the caller's values. Forcing bit 0 or changing any single argument must run the body. An omitted extras should become an empty map. An omitted onExpand should return the same remembered instance across two recompositions, and dismiss should do the same. The restart record should carry the original `changed`, `changed1` and `defaults` unchanged.